In the registration screen, two local names break the project's Java naming style. The spinner callback's parameter is a one-letter `l`, and the parsed JSON object is `JsonObj`, capitalised like a class. I'd like both to follow ordinary lowerCamelCase with descriptive names, so the code reads clearly and matches the cleanup underway in the other activities.

In RegisterActivity, the car-brand spinner's onItemSelected names its AdapterView parameter `l`. It uses `l` once, to fetch the CarBrandType at the selected position. Further down, the brand-parsing block builds a JSONObject named `JsonObj` and reads the "result" array from it. The single letter says nothing, and `l` is easy to confuse with `1`. The uppercase initial makes `JsonObj` look like a type. I'm renaming them to `parent`, the conventional name for that callback parameter, and `jsonObj`. This matches the other activities getting the same treatment, such as SignForActivity's `dialogInterface`/`which` and MainActivity's `cAdapter`.

Both names are local: one is a parameter of an anonymous listener, the other is scoped to the try block. Only their own uses change, so there is nothing outside to update and no behaviour changes. I still need to check that `parent` doesn't shadow anything the listener body uses from the enclosing activity. The compiler will confirm that every reference was renamed. A test only needs to show that selecting a brand and parsing the brand list behave as before.